Quote-span replacement is a generic text-span utility, yet it lives in the chat message adapter utilities. Button adapters, pins, tables, scheduled messages, suggestions and attachment text all reach into that adapter helper just to turn quote markup into spans. It should move to a span-focused utility so callers no longer depend on the message adapter for plain span handling, while rendering stays the same.

Today StaticButtonAdapter parses the button text, adds smiley spans through SmileyParser, casts the result to Spanned, and passes it to ChatMessageAdapterUtil.replaceQuoteSpans. It then hands the result to ChatMessageAdapterUtil.formatUrlString. The quote step is plain span work with no adapter state behind it, yet every caller reaches for it through the adapter helper. I want that step to move into SpanUtil in the ui.util package, and I'll leave formatUrlString where it is so this stays a narrow relocation. In this file that means adding the SpanUtil import and pointing the single call at it.

The behaviour has to stay the same. The cast to Spanned stays, and so does its existing failure if the smiley parser returns some other CharSequence. The same redirect is needed at the other callers: ButtonAdapter, ImagePreviewAdapter, CustomMessagesHandler, ChatSuggestionHandler, GCBotMessageHandler, AttachmentsButtonUtil, PinAndroidView, StickyTableLayout, ScheduleMessageHelper and TextFormattingHelper. The old method should go once nothing calls it. A test should check that quote markup in button text renders the same quote spans as before.